The string-building helper that every call site uses is still called ProfileListUtils, and its entry points have unclear short names. Profile code has nothing to do with it. The helper should be reached under a general, descriptive name so that call sites like the crop file naming read clearly and consistently.

Right now beginCrop in ImagePickerReactModule builds the cache file name for the cropped image. It calls ProfileListUtils.newBuilder("cropped"), appends a random int, and passes a Uri for that file in the cache directory to Crop.of. This helper is a general string utility, but its class name ties it to profile lists, which misleads anyone reading the crop code. Other callers reach the same helper through short names like r, builderOf and i. I'm moving everything onto Strings, with newBuilder for the builder and concat for concatenation. I'm not adding a local alias in this module, because a project-wide rename keeps every call site uniform.

In this file only the import and the one call in beginCrop change. The null check on getCurrentActivity, asSquare and start stay as they are. The same rename has to land in the other callers, including BandProfile, HeaderInterceptor and UnwrappingBeanSerializer. A test should pin down that the crop destination still starts with "cropped" followed by the random number, and that it sits under the activity's cache directory.